The subcontract info binder no longer compiles against the rest of the app. The shared APIs it relies on have been reorganized. The deposit label configuration lives in a catalog labels package with renamed keys. The current user now comes from the account manager's user info, and the studio role replaces the old user type. The user-detail callback and the fragment liveness check have been renamed. This binder and its sibling screens need to move to the new APIs so the order detail screen builds again and keeps showing subcontract deposit labels and member details as before.

Right now SubcontractInfoBinder imports DepositLabelConfig from the live.deposit package and reads labels through KEY_DDSAFE_DEPOSIT and KEY_COMPLETE_DEPOSIT. It checks the viewer through GameApp.getUserManager(...).getCurrentUser().getUserType(). Its two UserDetailLoader callbacks override onUserLoaded and guard on fragment.isFragmentAlive(). Those names are gone from the shared code. The config has moved to master.catalog.labels with keys DEPOSIT_DDSAFE and DEPOSIT_COMPLETE. The account manager exposes getUserInfo() with getRoleInStudio(). FragmentRoot uses isActive(), and the callback method is onLoaded. Sibling screens such as SubcontractOrderFgt, MyPaoDanFgt and ApplyRefundFgt are getting the same migration, so this file has to follow or the build breaks.

I am treating this as a pure rename and keeping the behaviour intact. The early return still fires when order.dealType is 0 or the role value equals 2. I am assuming getRoleInStudio carries the same meaning and values as the old getUserType. That is the one semantic point I still need to confirm against the account model, because a mismatch would silently show or hide the whole subcontract block for the wrong users. The label text is still prefixed with an empty string, so a null label shows as "null" exactly as before. I'm not changing that here.

I could add a compatibility shim that keeps the old method names on the account or label classes. I won't, because the other screens are already moving to the new names directly and two parallel APIs would just drift. The callback rename matters most: UserDetailCallback is probably an interface or abstract class. If it keeps a default onUserLoaded, leaving the old override would compile but never be called. Using @Override on onLoaded turns any mismatch into a compile error, which is what I want. The same goes for both loader calls, for the studio member when dealType is 1 and for the subcontract user.

For verification, compiling is most of the test. Beyond that, a check on the order detail screen should confirm several things. Users with role 2 or orders with dealType 0 see no subcontract section. Both deposit description labels render from the new keys. When the fragment is no longer active or the load fails, the member nickname and account fields stay untouched. When it is active and the load succeeds, they fill in.